The recents panel that holds task cards has no way to receive a recent task's loaded data. Code that hands such data to the panel cannot compile against it. The panel needs a hook for showing a card's loaded task data so those callers build.

TaskContainer is an abstract FrameLayout. Its comment says it is compile-only, because this launcher is never the system's recents provider and so no instance is ever created. Its abstract surface covers dismissTask and resetState, plus a static helper that adds a child's fade-out to an AnimatorSet. Nothing on it accepts the data of a loaded recent task. Callers elsewhere probably expect to pass that data to the panel, which is why the build needs it.

I'll declare an abstract onTaskDataLoaded that takes a RecentsTaskData and import that type from the shared recents model package. I'm choosing abstract over a default body to match resetState and dismissTask, so no behaviour gets invented for a panel that never exists. Any concrete subclass, if one exists, now has to implement the method, and that still needs a look. There is no runtime path to test. The project compiling is the check that matters.